The operating-banner holder on the personal page is hard to read and maintain. Its reactive calls and image handling go through classes and methods with unclear short names such as `e_2`, `b`, `c_2`, `a_17` and `a_6`. Nobody can tell from the code which thread a step runs on, what a callback is, or what `d.a(1)` does to the theme drawable. This holder should use the standard public RxJava and Glide APIs, like the other personal-page holders being cleaned up alongside it. Banner loading and theme-background behaviour must stay exactly as they are.

`requestDataInterval` fetches the banner list from `TcxPersonalPluginHttpProx.getOsBanner` with the watch id. It then chains `.c(k.u.c_2.c())`, `.a(k.n.e.a_2.a_6())` and `.a_17(...)`, with two `b<...>` callbacks. The error callback resets `isRequesting` to false. `dealThemeChange` wraps a `Callable<Drawable>` in `e_2.a(...)` that reads the self-activity background from `LauncherThemeApiDecrypt`, and runs it through the same three-step chain. On the result it falls back to `R.drawable.ic_active_bg` in one branch. If the drawable is a `c_2`, it calls `d.a(1)` before `mHomeBanner.setBackground(drawable)`. None of these names say what they do, so every change to this holder means guessing.

From how they are used here and in the sibling holders, I read `c(...)` as `subscribeOn`, `a(...)` as `observeOn` and `a_17` as `subscribe` with success and error handlers. `k.u.c_2.c()` is the IO scheduler and `a_6()` the Android main-thread scheduler. `b` is `Action1` and `e_2.a(Callable)` is `Observable.fromCallable`. In the drawable branch, `c_2` is Glide's `GifDrawable`, and `a(1)` sets its loop count to one so an animated theme background plays once. I map each call one-for-one onto these public APIs. I do not restructure anything into lambdas or a shared helper. That way thread placement, callback order and the `isRequesting` reset stay exactly as they are, and only the names change.

The import block changes with the call sites. `e.d.a.l.m.g.c_2`, `k.e_2` and `k.p.b` give way to `GifDrawable`, `Observable` and `Action1`. The chains also use `Schedulers` and `AndroidSchedulers`, and those imports are not in this block. I still need to confirm they are imported in this file, or add them, or it will not compile. The same substitution is going into `InfoFmHolder`, `BadgeSelectDialog`, `SportHolder` and `VlogHolder` (Glide loads). Other callers probably still use the unclear names and need a look so the module builds consistently. I also need to check that the project's RxJava, RxAndroid and Glide dependencies expose these classes under these packages.

A test should pin down behaviour, not names. The banner request should run off the main thread and deliver on it. A failure must still clear `isRequesting` so later interval requests are not blocked. In the theme path, the fallback background should apply in its branch. A GIF theme drawable should end with a loop count of one, and a non-GIF drawable should be set as the background unchanged.